Drag and resize direction constraints on annotations use several separate direction enums from different packages. They describe the same X, Y and XY choices, so the annotation code does not agree with itself, and callers cannot pass one value type to the chart, to modifiers and to annotations. One shared direction type is wanted across all of them.

Right now DragConstraintHandler reads annotation.getDragDirections() into a charting.DragDirections. It zeroes y for XDirection and x for YDirection, and passes both deltas through for anything else. DragHandle does the same check against interaction.DragDirection. BaseAnnotation uses common.Direction for its default drag and resize directions, which is XyDirection, and for its range length calculation. The app's modifier setup uses ModifierDirection. Because these are different types, the getter has to return one of them, and the other comparisons are comparing against the wrong enum. I am moving every site to modes.AxisDirection. I would rather do that than add conversions between the old enums, because that keeps one source of truth.

The per-event read and the pass-through for values other than X or Y stay as they are. I still need to check that AxisDirection has XDirection, YDirection and XyDirection, and that getDragDirections and the resize getter now return it. A test should confirm three things: XDirection zeroes y, YDirection zeroes x, and XyDirection leaves both deltas unchanged.